After login or logout, the app's API requests don't pick up the current session token. LoginService keeps the token only in its own field. Requests sent after sign-in should carry the user's token, and after logout they should stop carrying it, so that account-specific calls like the home page info are made as the right user.

Today LoginService.setPermissionGranted keeps the token only in its own static sToken. When permission is revoked it clears sToken and the user info. When permission is granted it signs in via SignInService with the device id, stores account.token in sToken, sets the UserInfo and posts a UserInfoEvent. Nothing passes that token to the request layer. So whatever builds the outgoing API calls has no way to learn about a new login or a logout, and per-user calls cannot be tied to the signed-in account.

The fix is to hand the token to AppApiRequests.storeToken at the same two points where sToken changes. I pass null on revoke and the new token on sign-in, so the two stay in step. I keep this inside LoginService rather than having the request layer read sToken back, because LoginService is where the session changes. I still need to check that AppApiRequests.storeToken forwards to the shared ResponseCache token. The request test should start with a logout then a login, and confirm that per-user calls, like loadHomePageInfo returning that user's forbidden state, resolve against the signed-in uid.